While offline news audios are downloading, the progress indicator counts a file as done as soon as its download starts, not when it finishes. The count should go up only once a file is actually in the cache, so the progress matches what has really been saved.

During a download batch, the fragment looks up the remembered ids whose cacheStatus is still IN_QUEUE in super category 1. It then sets the progress to progressTotal minus that count. A task moves from IN_QUEUE to DOWNLOADING once the service picks it up. That drops it out of the query, so the file counts as done while its bytes are still arriving. With a slow file, the bar reaches its next step too early.

The fix is to count both IN_QUEUE and DOWNLOADING as outstanding. I'll swap the single eq on cacheStatus for an in over those two ordinals and keep the rest of the arithmetic. I'm not listing DOWNLOADED as the done state, because then any other end state, such as a failed file, would never be counted as finished. That could leave the bar stuck below the total. I'll also update the comment. A test should hold the download service with one file stalled mid-download and check that the progress doesn't include it until it lands.